The detail screen, like other screens across the app, reaches ARouter, the RxJava schedulers and the HTTP layer through project-local wrapper classes: a router helper, separate IO and main-thread scheduler holders, and a generic API client and service. These wrappers add indirection without adding behaviour. Their method names also drift between call sites (io(), get(), main(), mainThread()). I want screens to use ARouter and the RxJava 3 schedulers directly, and to go through the project's poem HTTP client and service. Navigation targets, extras, threading and lifecycle binding must behave exactly as they do now.

Right now `DetailActivity` opens `/book/CorrectActivity` and `/book/LongCreatePicShareActivity` through `ARouterHelper.getInstance().build(...)`. `loadPoem()` builds its request with `ApiClient.create(ApiService.class).getPoemDetail(poemId)`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The helpers look like thin pass-throughs to ARouter and RxJava, but the scheduler holders don't agree on method names. This file calls `mainThread()`, `AnswerTypeActivity` calls `main()`, and `ThirdLoginActivity` calls `get()`. That inconsistency is the real cost. The fix is to drop the layer, not to normalise it.

So in this file I'll call `ARouter.getInstance()` directly and keep every `withInt`, `withString`, `withFlags` and `withSerializable` call and every route string. I'll swap the schedulers for `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3. The request moves to `HttpClient.create(PoemService.class)`. I'm assuming `PoemService` exposes `getPoemDetail` with the same signature and return type, and I still need to confirm that. The `bindUntilEvent(ActivityEvent.DESTROY)` compose stays where it is, so the subscription is still dropped on destroy.

One alternative is to keep `ARouterHelper` and give the scheduler holders one consistent name. That keeps indirection nobody needs, and it would still need edits at every call site. Calling the libraries directly is clearer. The main edge case is whether `IoScheduler.io()` and `MainScheduler.mainThread()` really are the plain IO and Android main schedulers. If either wraps a custom executor, threading changes, so I need to check that before relying on the swap.

The same replacement has to happen in `AnswerTypeActivity`, `ThirdLoginActivity`, `PoemActivity` and the other screens that use these wrappers. On the login screen `postLogin` becomes `thirdLogin` and `EventDispatcher` is replaced. Once no references remain, the wrapper classes can probably go. For tests, I'd pin down that each route string and its extras reach ARouter unchanged, that poem detail loading still lands on the main thread, and that no callback fires after destroy.